The LmMob API adapter, like several other ad adapters, still casts every value it pulls out of the layout and activity weak references, even though those references already give back the right types. These casts are noise. They hide what the code does and make the adapters look different from each other. Strip them so the adapter reads cleanly and works exactly as it does now.

In handle(), displayLmMobAD() and sendResult(), the adapter reads adMogoLayoutReference.get(), and in handle() and sendResult() it casts the result to AdsMogoLayout. It then reads activityReference.get() on the layout and casts that to Activity. displayLmMobAD() already assigns adMogoLayoutReference.get() to an AdsMogoLayout with no cast, and the line compiles, so that reference is probably declared with a generic type. The activity reference is likely typed the same way. The casts are therefore redundant rather than a real conversion. I'm removing them at each site and leaving the null checks and the isFinishing() guard untouched, so behaviour doesn't change. I'm not adding a helper to fetch the layout and activity. It would be tidier, but it would touch more code than a pure cleanup should, and the other adapters repeat the same pattern inline.

The same redundant casts sit in MidiAdapter, MdotMAdapter, MillennialAdapter, AdTouchAdapter, IxriLixAdapter and CaseeSourceAdapter, so I'll sweep those in the same pass. In CaseeSourceAdapter, the activity is assigned to a Context, which still compiles without a cast if the reference yields an Activity. The one thing to confirm before dropping each cast is that the field really is typed as I assume. A clean compile proves it. No new test is needed beyond the existing behaviour of passing null layouts and null activities through unchanged.